WeChat login no longer fits the rest of the login code. It still uses an unclearly named helper for the device code, the old event bus, the old SpUtil and logger packages, and the old API client with a subscribe-style call. The password, SMS and fingerprint logins already use the gateway client and the shared utilities. WeChat login should work the same way, with the same device identifier and the same event and logging helpers as those flows, so that every login path builds and behaves alike. The request parameters and the post-login behaviour must stay as they are.

Today `postWechatLogin` encrypts the unionId with `RsaUtil.encode` and gets the device code from `f_2.o()`, a call whose name says nothing about what it returns. It sends the request through `ApiConfig.instance.create(ApiService.class).wechatLogin(...)` and registers the callback with `.subscribe`. On success it parses an `AccountInfoBean`, saves the user, posts a `BusEvent` with code 1118485 through `app.event.EventBus`, and branches on `getIsFirstLogin()`. Its imports still point at `app.event`, `common.SpUtil` and `logging.Logger`. `PasswordLogin` is moving to `event.EventBusUtil`, `app.util.SpUtil`, `log.Logger`, `DeviceUtils.getUniqueDeviceId()` and `ApiConfig.gatewayClient` with `.enqueue`. The new finger and SMS logins use the same set, so WeChat is the one flow left on the old names.

I'll apply the same substitutions here and not add a WeChat-specific wrapper, because a shared pattern across all `LoginLifecycle` implementations is easier to maintain. I'll call `loginByWx` on the gateway client, since that seems to be the matching `ApiService` method name in the current API. I'll switch `.subscribe` to `.enqueue` with the same `StringCallback` overrides. The device code matters most: the server probably uses it for terminal checks, so it has to come from the same `DeviceUtils` call the password and fingerprint flows use, or a user could be treated as being on a new device. The parameter map stays as it is: the signature, the empty `vsCodeToken` and `vsCode`, and the timestamp. The event code and the first-login branching stay the same too.

The `ApiService` interface and `ApiConfig` still need a look to confirm that `loginByWx` takes the same JSON string and returns a call type that supports `enqueue`. A test should check three things. The request goes to `loginByWx` with the same keys and signature as before. The device code equals what the other flows send. A "200" response saves the user, posts event 1118485, and when `getIsFirstLogin()` is "0" routes to the main screen and sets the logged-in flag.